Several calls in the travel-scheduling screen build their string-formatting arguments through a factory on Guava's `ImmutableMap` named `a`. That name is unclear and is not part of Guava's public API, so the screen does not build against the Guava library the project depends on. The affected messages are the destination state/country accessibility descriptions, the card-limit toast, the card-limit label and the states/countries limit message. They should be built with Guava's standard map factory, producing exactly the same text as before. The rest of the codebase should be brought into line in the same way.

In this fragment, four places build small maps for `MfmApp.getString` or `MfmApp.format` by calling `ImmutableMap.a(...)`. One sets the content description on destination labels, keyed "state" or "country" depending on whether the container is `statesContainer`. One feeds the toast shown when `travel.cardIds.size()` reaches `getMaxCards()`. One builds the `cardsLimitMessage` text. One supplies "maxStates" and "maxCountries" to `countriesAndStatesLimitMessage`. It is unclear what `a` refers to. Guava's documented factory for alternating key/value arguments is `ImmutableMap.of`, and other classes in the app are being moved to the same call. So I'll rename each call and leave the keys, values and surrounding logic exactly as they are.

I could add a local helper or switch to a mutable `HashMap`. But the format methods already accept these immutable maps, and `of` is the idiomatic call that other code in the app is being aligned to. A helper would only hide the same call. The arity is small here, one or two pairs, which sits comfortably within the fixed-argument `of` overloads.

One edge case needs attention. `ImmutableMap.of` rejects null keys and values. The limit-message values are wrapped in `ObjectUtils.defaultIfNull(..., "")`, so they are covered. The toast reads `getMaxCards()` only inside a branch that has already checked it is not null. The destination label value comes from `cardControls.describeDestination(destination)`, and whether that can return null still needs a look. If it can, the accessibility description would throw instead of formatting. This holds as long as `of` is null-hostile in the same way as whatever `a` did; I can't confirm that from this file alone. The `(CharSequence)` cast on the toast argument stays as it is.

Beyond this file, every other `ImmutableMap.a` call site in the project has to change too, or the build still fails. A test should pin down the outputs. The state and country content descriptions should contain the described destination. The card-limit toast and label should include the max-cards number. The combined limit message should show "maxStates" and "maxCountries", with an empty string when either limit is null.